The payload change types handled by the payload updater do not match the names the diffing side now uses. For the express boost row, the model produces title and subtitle payloads under one set of names, while the updater checks for differently named types. The cyber statistic button has the same problem. Partial rebinds should react to exactly the payload types the models emit, so that title, subtitle, background and logo updates reach the views without a full rebind.

Today, for view type 10 (the cyber statistic button), the updater collects each payload as a collection of `CyberStatisticChange` and switches on `CyberTitleChange`, `CyberBackgroundChange` and `CyberLogoChange`. It then sets the title from `CyberStatisticButtonUiModel`, sets the image background to `R.color.static_black_40`, or calls `GameComposables.bindLogoView`. The express boost branch switches on `TitleInfoChange` and `SubtitleInfoChange`. `ExpressBoostInfo.getChangePayload` is moving to shared `TitleChange` and `SubtitleChange` types and now declares `CouponSeparatorUiModel` and `DiffItem`. If the consumer keeps matching the old names, it probably no longer compiles. If those old types survive elsewhere, the `when` has no `else`, so real changes would silently bind nothing.

I'll keep the handling in each branch exactly as it is and only rename the cases: `TitleChange`, `BackgroundColorChange` and `ButtonIcon` for the cyber button, and `TitleChange` and `SubtitleChange` for express boost. The view calls stay the same. I'll also update the comment above branch 10, which names the background change type. Adding an `else` fallback would hide exactly this kind of mismatch, so I won't. The cyber model's payload producer and the sealed `CyberStatisticChange` and `ExpressBoostChange` hierarchies still need a look, to confirm that these shared types really belong to them. Otherwise the casts `payload as Collection<...>` would make the matching meaningless.

The empty-payload path stays as it is. A test should diff two `ExpressBoostInfo` instances that differ only in title and check that the bound view receives `setTitle` with the new text. It should do the same for subtitle, and the same for a cyber title change.